Page thumbnails in the editor's page grid and side panel don't reliably show each page's real content. This is especially true of a page that has just been added, which should show blank or its template lines right away, not a stale or missing image. Users navigate by these thumbnails, so each one needs to show the right page.

Today getPageThumbnail in PdfDocumentSession only reads a file under the document dir's "thumbnail" subfolder. That is probably not where FileTaskHandler saves thumbnails, so it often returns null, and a freshly added page never has a stored file at all. I plan to read from the document's cache folder via StoragePaths.documentFolderPath(docKey). When that file is missing, I'll draw the PDF page at FileTaskHandler.fitThumbnailSize, unrotated because the readers rotate it. The alternative of writing a thumbnail on every insert would still leave gaps for pages that were never saved.

The tests need to pin this down in both the page manager grid and the side panel. The fixtures give page 1 a black bar over its top 5 % and page 2 over its top 10 %. So I'll add two helpers to EditorTestScreen. One waits until an ImageView holds a BitmapDrawable and returns its bitmap. The other checks whether more than half of a row at a fractional height is dark. The tests sample rows at 2 %, 8 % and 50 %. Then they add a page and check that the new thumbnail shows its content and that the shifted page keeps its bar. Binding happens asynchronously, so they have to wait for it.